The reconnect-popup test for the online table plays cards by calling the table's card-selection method directly. That skips the real touch path, so a broken click wiring or a card view that cannot be reached on screen would still pass. The test should play cards the way a player does, by tapping the card views, on a fixed landscape screen size.

Right now playingWithoutAConnectionShowsTheReconnectPopup calls table.onCardSelected(0) twice, presumably to select and then play the first card. That proves the handler works, but not that tapping cardImages[0] ever reaches it. The sibling test for friends' tables is moving to TestTap.tap on real views, even tapping menuButton before messageButton the way a user would, so I want this test to use the same helper on table.cardImages[0]. Calling performClick directly would also be possible, but the shared helper keeps the tests alike and probably checks that the view can actually be tapped.

Once taps go through real views, the layout matters. Robolectric's default device may not place the cards the way the game's landscape table does, so I pin the test with @Config(qualifiers = "w780dp-h360dp-land"). That needs the Config import and the TestTap import. Everything else stays: the network is marked available, the socket is null, the PT message makes it my turn, and after the looper idles the latest ShadowDialog must be showing. The test should still prove that two taps with no connection open the reconnect popup.